Judge law 73 is meant to keep players out of containers, but on Fabric nothing enforces it today. A player under that law can still right-click a chest, barrel or any other block that holds a container and open it. On Fabric, a right-click on such a block should fail for a player subject to law 73.

Today the Fabric initializer registers a single UseBlockCallback. It posts a PlayerInteractEvent.RightClickBlock carrying only the player, and returns FAIL if that event is cancelled and PASS otherwise. Since only the player is passed on, a handler on the other side cannot tell which block was clicked. It therefore has no way to check whether the block is a container. That is why law 73 has no effect here.

I plan to register a second UseBlockCallback next to the first. It has the level and the hit, so it can check JudgeRuntime.has(player, 73) together with whether level.getBlockEntity(hit.getBlockPos()) is a Container. I prefer this to adding block data to the event, which would mean changing the shared event shape and every subscriber to it. The callback checks the law first, so the block entity lookup happens only for players under the law. Blocks without a block entity, and block entities that are not containers, still get PASS. Container covers chests, barrels, furnaces and similar blocks. Whether shulker boxes and ender chests behave as intended still needs a look. A test should pin down that a player under law 73 gets FAIL on a chest and PASS on a plain block, and that a player not under the law gets PASS on the chest.